When a real AppsFlyer dev key is configured, app startup still initializes and starts AppsFlyer with the "YOUR_APPSFLYER_DEV_KEY" placeholder, which can override the configured key. The placeholder should only be used when no dev key is configured, so attribution reaches the right account.

In `MainApplication`'s startup, after `AppsFlyerAdRevenue.initialize`, the code always gets `AppsFlyerLib.getInstance()`. It calls `init` with the literal placeholder key and a `ConversionListener(false)`, then `start`, then `setDebugLog(false)`. There is no check for a configured key. If another part of startup has already set up AppsFlyer with a real key (probably through `appsFlyerDevKey`, which I still need to trace), this block runs again with the placeholder and replaces it.

The smallest fix is to run the placeholder block only when `appsFlyerDevKey` is null, and to add a short comment saying why. I am not removing the fallback, because builds without a key still need AppsFlyer started. `AppsFlyerAdRevenue.initialize` stays unconditional. I still need to confirm where `appsFlyerDevKey` is set, and that it is set before this point, or the check will not help. A test should pin down two cases: with a key configured, the placeholder is never passed to `init`; with no key, AppsFlyer is still initialized and started.